The swipe-menu creators build their delete item through single-letter methods on SwipeMenuItem and SwipeMenu, such as a, b, d and e. Nobody can tell what each call sets. The delete-item setup should read plainly, with descriptive setters, and keep the same look and behaviour.

This creator builds one right-side delete item. It sets the background to R.color.b_35, the text "删除", the text colour to R.color.t_4, a width taken in pixels from R.dimen.swipe_width_80, a MATCH_PARENT height, and then adds the item to rightMenu. Every step goes through a method whose name says nothing. Worse, a is overloaded: one a takes a colour and another takes a string, so the first two calls look alike but do different things. I am switching to setBackground, setText, setTextColorResource, setWidth, setHeight and addMenuItem, with the same arguments in the same order.

This relies on the swipe-menu classes exposing those names, which probably changes alongside this file and needs confirming. MessageSwipeMenuCreator and MyChessSwipeMenuCreator use the same calls and need the same rename. Both pass -1 for the height. That equals MATCH_PARENT, so the values agree. A check should confirm that the menu still shows one delete item with the same colours, text and size.